When a viewer taps the gift button in a live room, the receiver panel always preselects someone: the host, or a guest seat label. There is no "nobody chosen yet" state. The panel should be able to open with no receiver picked and show the "choose a receiver first" prompt. Sending in that state should be refused with the same prompt, and picking a seat from the receivers popup should then send the gift to that seat.

Today onAnchorSelected turns defaultIndex into the trigger text with a two-way choice. Index 0 gives the send-to-host string, and any other value is formatted into the gift_receiver seat label. It then calls selectSlot, which clears the old selection, stores defaultIndex and sets isSelected on slotReceivers.get(defaultIndex). Its own comment warns that anything outside 0 to 6 throws IndexOutOfBoundsException. So the caller has no way to say "no receiver", and a negative index would crash or produce a label like a negative seat number. I want a sentinel index, below zero, to mean "nothing chosen". For the tip, defaultIndex < 0 maps to choose_receiver_first. In selectSlot I keep the clearing and the assignment of defaultIndex, and only set the flag when the index is within slotReceivers' size. That way the sentinel just clears the selection. A bounds guard is simpler than a separate clearSelection method, because every path already goes through selectSlot.

The caller that passes the sentinel when the gift button opens, and the send-path check that shows the toast, probably sit elsewhere and still need a look. A test should open the panel with a seated guest and assert the choose_receiver_first text. Sending then should toast that same string. After picking the seat-1 label from the popup, the stored gift should go to that guest's uid.